If I open a group chat's settings and switch that group's notifications off, the server never learns about it. Once I leave the settings page, the group still shows as enabled on the server, so other devices and later syncs keep notifying me about a group I muted. Switching a group off should always be stored and sent to the server, even when the group's other notification settings are the same as the general ones.

Utils.shouldStoreGroupSettings decides whether a group's ContactNotificationSettings are kept. Today it keeps them only when there are no general NotificationSettings or when the group settings fail settings.matches(general). The idea is that a group identical to the defaults needs no entry of its own. But matches appears to ignore the enabled switch. A group that differs from the defaults only because it is switched off is therefore judged identical, is not stored, and nothing reaches the server. I could teach matches to compare the enabled flag. That changes its meaning for every other caller, though, and I would need to check each of those first. It is narrower to add a clause to shouldStoreGroupSettings, so a group whose settings are not enabled always counts as differing. The doc comment should also say that matches leaves the switch out. A group that is enabled and otherwise matches the defaults is still skipped, as before.

The test goes in ChatScreensTest. As anna, it creates a group, opens the chat from the chat tab, and uses the settings menu item to reach SettingsActivity. In the fragment tagged "group_notifications" it finds the "notification_activated" preference and fires its change listener with false. It clears finishedTasks, then pauses, stops and destroys the page to simulate leaving it. It asserts that task 92 ran, which is probably the upload of group settings. Finally it checks that pullGroupNotificationSettings for the group reports isEnabled as false.